The playlist manager service still uses the placeholder "com.example.apps" namespace for its intent actions, intent extras and shared-preferences file. The rest of the app now uses the "com.dorterix.apps" namespace, so load, expand, save and cancel requests and their result broadcasts no longer match between this service and its callers. The service also no longer builds against the reworked playlist storage, playlist and builder classes. It should use the same namespace and the same playlist APIs as the sibling playlist managers, so that loading, expanding and saving playlists work end to end again.

Today the service checks incoming intents for actions such as "com.example.apps.Audio69956.PlaylistManager.action.LOAD", EXPAND, SAVE and CANCEL. It reads extras under "com.example.apps.PlaylistManager.extra.*" and broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under the same prefix. It keeps its STATUS in a shared-preferences file with that prefix as well. The other playlist managers are moving to "com.dorterix.apps", and callers presumably send and listen for the new names, so every one of these strings has to change together or the service becomes deaf and mute.

The second reason for the change is the playlist types. Working from the sibling managers, the cache class is probably now driven by load, getPlaylist and save, where this file still calls read, toPlaylist and write on PlaylistFile. The template playlist is probably now read through getTitle, getRepeatMode and getPlaylistMode, where this file calls getName and getMode. The builder seems to take setRepeatMode and setPlaylistMode rather than setMode. I switch the expand path to copy both modes from the template into the PlaylistBuilder. The template's title becomes the expanded playlist's name. I also drop the setLoadedListener call. I still need to check whether the builder or Playlist offers some other way to carry that listener, so the expanded playlist does not quietly lose it.

I could pull the repeated strings into constants, since the same prefixes appear many times. But the sibling managers keep them as inline literals, and I want this file to line up with them. So I rename the literals in place and keep the existing split. Actions and the preferences name include "Audio69956". Extras use the shorter "com.dorterix.apps.PlaylistManager.extra" form without the number. Changing that layout would break callers that already build extras this way.

The status logic itself does not change. The cached playlist still counts as stale when expireAfterMillisecs is positive and the age is negative or larger than it. A non-positive maximum age still means the cache never expires, and the MAX_AGE_MILLISECS extra still defaults to 86400000L. The cancel path in onStartCommand still sets cancelled and marks the cache CANCELLED. It only needs the new action string. One side effect is that the STATUS saved under the old preferences name is no longer read. After upgrading, getStatus returns UNKNOWN until setStatus writes again. For a transient service status that seems acceptable, and I do not plan to migrate it.

Outside this file, the manifest entry for the service and any intent filters need the new action names. So do the activities or receivers that start the service and register for its broadcasts. They probably change in the same sweep, but each one needs a look. Any remaining "com.example.apps" literal on either side causes a silent failure rather than a crash, which makes a search for the old prefix worthwhile.

A test should send a LOAD intent with the new action and a FILENAME extra. It should expect either PLAYLIST_LOADED or PLAYLIST_NOT_LOADED under the new prefix, carrying the same filename. An intent with the old action should do nothing. For EXPAND, the test should check that the resulting playlist keeps the template's id, title, description, repeat mode, playlist mode and tracks. With SAVE_AFTER_EXPANDING set, it should also see PLAYLIST_SAVED. Finally, getStatus should reflect the last status written under the new preferences name.